Update checking compares the installed app version with a server-reported version using its own private number-parsing rule, separate from how the app converts strings to numbers elsewhere. The comparison should use the app's common number conversion, with missing or non-numeric parts still counting as 0.

Right now `CheckUpdateBean` splits `App.version` and the offered version on dots and walks the longer of the two. A private `part` helper turns each piece into a number, accepting only 1 to 9 digits and treating anything else, or a missing index, as 0. That is a second string-to-int rule living beside `ValueUtils.toInt`. I'd rather inline the index check in the loop and hand the text to `ValueUtils.toInt` than keep a one-off regex. An empty version still returns false early.

The edge cases are where the two rules might differ. I still need to check `ValueUtils.toInt` for a leading sign, surrounding spaces, ten-digit overflow, and whether it returns 0 on failure. A test should pin down "1.2" against "1.2.0" (not newer), "1.10" against "1.9" (newer), and a non-numeric part such as "1.x" (treated as 0).